The category brands screen does not compile against the libraries the project depends on. Its EventBus imports, its tab, pager and fragment-transaction calls, and its calls into the navigation drawer activity use short, unclear method names that match none of those APIs. The sibling Explore, brand feed and drawer screens have the same problem. The screen should build and behave as intended. The pager should open on the Brands tab with that tab bold, tab styling should follow page changes, the menu button should open the drawer, and the brand settings screen should open over this one so Back returns here.

Right now this fragment imports EventBus and Subscribe from a package named org.c.a and calls things like tabLayout.a(i), tab.d(), vpSelectBrand.a(1, true), EventBus.a().b(this) and getFragmentManager().a().a(...).b(this).a(null).c(). None of these names exist on the support library, ViewPager, ContextCompat or greenrobot EventBus classes the project builds against, so the file cannot compile. The same pattern appears in ExploreFragment, BrandFeedFragment2 and NavigationDrawerActivity. Those files need the same treatment so the whole set builds together.

Most calls map to their real API names from context. tabLayout.a(i) returns a Tab, so it is getTabAt. tab.a(view) sets a TextView, so it is setCustomView, and tab.a() read back as a TextView is getCustomView. tab.d() feeds setText, so it is getText. ContextCompat.c(context, colorRes) is getColor. vpSelectBrand.a(1, true) is setCurrentItem. The EventBus trio becomes getDefault with isRegistered, register and unregister. The fragment chain becomes beginTransaction, add, hide, addToBackStack and commit. That matches what BrandFeedFragment2 does when it opens Explore, and the comment here says the transaction should behave the same way.

The anonymous ViewPager.f listener needs the most care, because two of its methods are both called a. The three-argument one is plainly onPageScrolled. Of the remaining single-int methods, b holds all the tab-restyling and header-color logic, so it has to be onPageSelected. The empty a(int position) is then onPageScrollStateChanged. Its argument is a scroll state rather than a position, so I'll name it state. If I swapped these, the styling would run on drag-state changes with state constants treated as page indices, which would be quietly wrong rather than a compile error.

Two calls go into the project's own activity: a(true) from the menu button and a(categoryName) from loadData. From their use they read as opening the drawer and applying the category to the activity's chrome, so I'll call setDrawerOpen and applyStatusBarForActivity. NavigationDrawerActivity is being reworked at the same time. I still need to check that it actually declares those two public methods with these signatures, or the fragment won't link. The NetworkUtils package move and the getAllFeeds call in BrandFeedFragment2 belong to the same cleanup but don't touch this file.

Behavior has to stay exactly as it is. The existing comment stresses that setCurrentItem must run after the listener is attached, so that the bold style moves from the initially styled tab 0 to Brands. I'm keeping that order. The font-scale clamp on tab text size, the null checks on custom views, the isRegistered guard against double registration in onCreate, and the unregister in onDestroy all stay as they are. I'm deliberately not restructuring anything, even where the code invites it, like the duplicated case 0/case 1 bodies or the deprecated getResources().getColor. A rename-only pass keeps this reviewable against the sibling screens.

A test should pin down the visible outcome. After the view is created, the pager is on page 1, the Brands tab text is bold in the selected color, and tab 0 is normal. Swiping to page 0 makes that tab bold and sets the header_normal background to social_background. Creating the fragment twice must not register it with EventBus twice, and destroying it must unregister it. Opening brand settings should add BrandSettingsFragment to fragment_container with this fragment hidden, and pressing Back should show this category screen again.